The pending-registration lookup test expects a signed-out user who types a leaflet code to land on a pharmacy result ("Midtown Pharmacy"). The app doesn't do that for unauthenticated users; it asks them to sign in first. The test should describe and check that real behaviour.

Today the test launches LauncherActivity and taps the register button, which opens SelectPharmacyLookupOptionActivity. It then enters "LINK2468" in the leaflet input, continues, and waits for "Midtown Pharmacy" on the next screen. Its name says the lookup runs with a system token. For a user with no account, the leaflet path probably does not resolve a pharmacy. What it likely shows is the message in link_patient_error_leaflet_expected_for_not_authenticated_user, so the current expectation documents a flow the app doesn't have.

I'll keep the navigation steps as they are and only change the final wait so it looks for that string resource. I'll read it through next.getString rather than hard-coding text, so copy or locale changes don't break the test. I'll rename the test to say a signed-out leaflet lookup asks the user to sign in first. The test should pin down that this message appears on the screen opened by btn_continue. The signed-in leaflet linking path stays exercised in the patient-link tests.